Rewarded ads that unlock a single feature have nowhere feature-specific to record the unlock period: the tracker only hands out one start/end pair for its whole name. Each feature needs its own period, written through the tracker's own store, so the separated ad task can grant it.

Right now `AdEventTracker.track(at)` ignores its argument and always returns "${name}Start" to "${name}End". `isActive` reads the matching "${name}End" key from `store.snapshot()`. The rewarded-unlock body is moving into its own ad task and receives a `RewardConfig` carrying a `featureId`. It needs key names that combine the tracker's name with that id. It also needs whatever the tracker writes to, which callers probably cannot reach today. So I'm adding a key resolver that inserts `featureId.orEmpty()` between the name and the Start/End suffixes. I'm also adding an `executor` getter that simply returns `store`. This keeps the write on the same preference store rather than letting the ad code find its own.

A null feature id yields exactly the keys `track` gives, so configs without a feature keep the shared period. `isActive` still only reads the name-level key. Whether per-feature periods also need a reader is worth a look. Tests should pin "Ad" plus "Map" giving "AdMapStart"/"AdMapEnd", null matching `track`, and `executor` being the tracker's store.